The station name click action launches its coroutine block through a class with an unclear, hard-to-read name whose constructor takes the direction, a bare null and the callback. I want a clearly named block that takes only the direction and callback, with click behaviour unchanged.

Today `StationNameClickAction` reads `this.direction` into `i`. It then launches a block on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, building it as `BuyETicketScreenKt$StationNameView$1$1$1(i, null, this.callback)`. After that it invokes `onClick`, and last it logs analytics: 1 counts as leaving-from, and any other value logs TRAVELLING_TO_ETICKET. The problem is readability. The class name says nothing useful, and the middle `null` is an unexplained argument that callers must remember to pass. `FilterBottomSheetAction` has the same pattern, so I'm giving both a named block with a narrow constructor rather than patching one call site.

I'll keep the launch arguments and the order of launch, then `onClick`, then analytics exactly as they are, because the comment relies on that order. The new block must still receive the direction and the callback. Whatever the old `null` stood for, the block now has to handle it internally. I need to check that its create/invoke path still resumes correctly. Any other references to the old class also need a look. A test should pin down three things: the block gets the right direction and callback, `onClick` still runs, and the analytics choice for 1 versus 0, 2 and other values stays the same.